The network model classes compare their fields in equals() through `JL.g`, a helper from the `unnamed` package whose name says nothing about what it does. Equality in these models should use the standard null-aware Kotlin runtime helper, so the intent is obvious and an unclear dependency goes away.

Right now `DocumentTemplateSaveRequest.equals` checks `name`, `type` and `data` with `JL.g`, which is imported from `unnamed`. I read it as a null-tolerant equality check, but the name is unclear and every reader has to look it up. The Kotlin runtime already has `Intrinsics.areEqual` for this. It treats two nulls as equal and otherwise calls equals, so the map comparison keeps its order-independent meaning from `Map.equals`. I'll switch to that, and drop the `JL` import in favour of `kotlin.jvm.internal.Intrinsics`. I'm not writing inline `Objects.equals`, so the style stays consistent with the other models.

The same swap is needed in every class that calls `JL.g`, both in the model packages and in `unnamed` itself. In `unnamed` there was no import, so one has to be added. Before treating this as a pure rename, I still need to confirm that `JL.g` really matches `areEqual` for nulls.

For tests, I want to pin down that requests with equal fields are equal, that null fields compare equal, and that `data` maps with the same entries in a different insertion order compare equal.